Sign-out from Settings has no automated coverage. Today the sign-in test class only checks that signing in on the server's login page stores the user and the coach being followed, and how the main screen answers a cancelled sign-in. When a fan signs out from the Settings screen, the app should forget the user and delete the local database it created for the followed coach, then move on to another screen. Nothing guards this today, so a regression could leave a signed-out user's data on the device or leave the app still treating them as signed in.

The existing sign-in test already shows how the app is driven in these tests. AppRun.main starts the main activity with a mainIntent and signs in as "fan"/"fan1", and UserPreferences.loadFromPreferences lets me check what got persisted, in this case user "F1" and default coach "C1". Sign-out is the other half of that flow, so I am adding a case to the same test class and changing its class comment to name both jobs, 2 and 28.

I drive the real path rather than call a sign-out method directly, because the point is to cover what the user actually taps. After signing in, I take the database path for "dalterix_client_db_C1.db" and wait for the file to exist, since it is probably created in the background after login. Then I open Settings through the left menu ListView. I find the item by its sortOrder of 210 instead of by a fixed position, so reordering the menu does not break the test. I advance the main looper by a second so the Settings content gets attached. Next I click the Facebook login/logout button and confirm with the yes button on the latest dialog, taken from ShadowDialog. I need imports for Looper, ListView, File, Duration and ShadowDialog.

The test should pin down three things. First, the coach's database file is gone and BaseApplication.hasValidUser() returns false. I wait up to 20 seconds for that because the wipe is probably asynchronous. Second, the stored UserPreferences no longer holds a user id. Third, the activity starts a follow-up activity, which I poll for with a 5-second limit. I don't assert which activity it is, since the exact target still needs a look. If the menu never contains an item with sortOrder 210, the button lookup should fail loudly, which is acceptable.